The package handler's install and download reporting code is cluttered with casts that do nothing: every call that sends an app report wraps the resource ID and company ID in an explicit integer cast, and the power-service lookup before the reboot casts its result to Object. These draw warnings from the IDE and from lint, and they make a reader wonder whether some narrowing conversion is going on. I want them gone so the reporting calls read plainly and the warnings stop, with no change at all to what gets reported, when, or how the reboot is triggered.

Today the handler sends a report through fileControl.SendappReport from several places: when an install succeeds but autorun fails, from each of the three catch blocks around the reflective reboot (NoSuchMethodException, InvocationTargetException and the generic Exception), from the plain install-complete branch, from the install-failure branch that passes returnCode, and from the two download paths. Every one of these calls writes (int)m_iResourceID and (int)iCompanyID. Separately, the reboot path stores m_context.getSystemService(Context.POWER_SERVICE) into an Object variable through an explicit (Object) cast, then reflects on its class to find and invoke "reboot".

The (Object) cast is plainly redundant, since getSystemService already returns Object and the variable is declared Object. Dropping it changes nothing at compile time or runtime. The integer casts are the part I need to verify rather than assume. They are only redundant if m_iResourceID and iCompanyID are already declared int, which the i prefix and the fact that m_iResourceID goes straight into i.putExtra("ResourceID", m_iResourceID) suggest but do not prove. I still need a look at the field declarations and at the parameter types of SendappReport. If either value turned out to be long, removing the cast would either stop compiling or, worse, pick a different overload of SendappReport if one takes long, silently changing which code runs. If either were an Integer wrapper, unboxing would do the same job the cast did, aside from a null now throwing where the cast would also have thrown. So the edit is correct exactly when these are int, and I will confirm that before touching anything.

I considered a different cleanup the code itself invites: the near-identical SendappReport call, differing only in the action string, the status code and, in one download path, the package name variable, is repeated eight times, and pulling it into a small helper would remove far more noise than the casts do. I am deliberately not doing that here. The goal is a warning-free, behaviour-identical edit that is easy to review line for line; introducing a helper touches control flow in the catch blocks and broadens the review for little gain right now. The same goes for the reflective reboot itself, which I leave exactly as it is.

Edge cases are few because nothing semantic should move. The download-failure path uses strpackageName rather than strPackageName and passes iStringID as the status; I keep both arguments exactly as they are and only strip the casts. The install-failure call forwards returnCode unchanged. The autorun-fail call still uses status 1, the reboot-failure calls still use 2, and the successful install and download calls still use 0.

Nothing else should need to change if the types check out. No other file has to follow, since the method signatures and the data passed across are the same. If the declarations are not int, the right move is to stop and rethink instead of forcing the edit through.

For testing, the point to pin down is that the report arguments are bit-for-bit the same. A test that drives the install-complete, install-fail and download-complete paths against a fake or spied RemoteFileControl and asserts the resource ID, company ID, action and status received would catch any accidental overload change. A clean compile with the redundant-cast warnings gone is the other check.